When an activity is written back through this insert path, its amount style is not saved, so it comes back with the wrong display setting. The follow-up lookups for the default vacation activity and for the fast check-in activity also read whichever row has the highest id rather than the activity just written. When activities are not inserted in ascending id order, the stored allowance activity id can point at an unrelated activity. Each activity should keep its amount style, and both follow-ups should always refer to the activity that was just inserted.

This method fills a ContentValues with the activity's fields, including break flat hours, own account, hourly rate and a day allowance derived with the same truncating division as insertActivity, then inserts the row. It never writes AMOUNT_STYLE, so the column ends up with its table default and the activity's real setting is lost. Afterwards, if the title equals the localized DEFAULT_ACTIVITY_VACATION_2012 string, or if fastCheckInActivityId equals activity.getId(), it re-reads a row with a "WHERE id = (SELECT MAX(id) ...)" query. In the vacation branch, the returned row's id is then passed to setAllowanceActivityId.

The MAX(id) query only finds the new row when it is the highest id in the table. This path probably writes rows that already carry an id, since it compares fastCheckInActivityId to activity.getId(). With existing ids, a row can land below the current maximum, and the preference is then set to some other activity. I will query by activity.getId() using a bound argument instead. Using the insert's return value is an alternative the code suggests, but the branches already key on activity.getId(). That only works if the insert keeps that id. I still need to check that the ContentValues really carry ID here; if they do not, the lookup by activity.getId() would find nothing.

For the amount style I will store getAmountStyle().ordinal(), assuming the read side turns the integer back into the enum by ordinal. I need to check that it does, and that getAmountStyle() never returns null on this path, because ordinal() would throw. Persisting by ordinal also means the enum's order must not change later.

A test should insert activities out of id order, including the vacation-titled one and the fast check-in one, each with a lower id than an existing row. It should then check two things: the allowance activity id preference equals the vacation activity's own id, and the amount style reads back unchanged for each stored style value.